The range-validation dialog's fields are misleadingly named. RangeValidateClickListener and RangeDialogShowListener hold two int arrays called minBounds and maxBounds. Each array is really a full range for one field, with the minimum at index 0 and the maximum at index 2. The first field is checked against both ends of minBounds, and the second against both ends of maxBounds. Anyone reading the code would expect one array of minimums and one of maximums. The names should say which field each range belongs to, so the validation reads correctly and no one "fixes" it the wrong way. Behaviour must not change.

In RangeValidateClickListener, onClick parses value1 from firstField. It rejects value1 with the toast from DialogController.getText(35) if it is below minBounds[0] or above minBounds[2]. When rangeTwo is set, it does the same for value2 against maxBounds[0] and maxBounds[2]. So each array is a per-field range, not a set of minimums or maximums. The names contradict the class comment, which already calls index 0 the minimum and index 2 the maximum. That mismatch invites someone to swap indices or arrays.

I'll rename the arrays to firstRange and secondRange, to match firstField and secondField. I'll also change the comment wording from "bounds array" to "range array". I'm not restructuring the arrays into a proper min/max type or reading index 1. The comment says index 1 is never read, and the callers that build these arrays probably rely on the three-element layout. A structural change would touch those callers for no behavioural gain.

RangeDialogShowListener has the same pair of arrays, plus an EditText named minField, so I'll rename those to firstRange, secondRange and firstField and keep the constructor call consistent. TwoFieldDialogShowListener and TwoFieldClickListener have constructor parameters name1 and name2 assigned to firstField and secondField; I'll align those too. Everything is positional and package-private, so callers need no edits, though I'll grep for the old names in case anything else refers to them. Existing tests should pass unchanged: a first value below index 0 or above index 2 of the first array shows the toast, and the second field is only checked and parsed when rangeTwo is true.